The concrete cafe API implementation is named CafeApi2, which says nothing about its role and suggests a version number rather than a purpose. It should be renamed to describe what it is, the client behind the CafeApi interface, and every caller should be updated so the project still builds.

BoardMoveTask, like many other tasks, creates its API with new CafeApi2() and uses it through the CafeApi interface. Here it calls getBoards(activity.cafeId) and raw-casts the result of getBoards() to ArrayList. The comment on that cast warns that any other list type throws ClassCastException. The class name CafeApi2 is unclear. It extends ApiClient and implements CafeApi, so CafeApiClient says what it is and fits the base class it extends.

I am renaming the class instead of adding an alias or a subclass, so that no second name lingers. The cost is that every place that imports or instantiates the class changes together. That covers BoardMoveTask and tasks such as CafeProfileTask, LoadCafeInfoTask, RefreshCafeTask and the list loaders. Calls go through the CafeApi interface, so only the import and the constructor name change. The raw cast and its ClassCastException risk stay as they are. There is no new behaviour to test. A clean compile and a search for leftover CafeApi2 references, probably including the remaining files that still need a look, are the check.